The fetch task classes are named after how they request (plain or with a Referer, "Reset", "V2") rather than what they load. That makes the listing and song-detail code and its tests hard to follow. They should be named after the data each one fetches, with no change in behaviour.

The tracks-listing test runs two fetch tasks against an address whose reply is not JSON. It checks that the listing fetch clears `loading` and zeroes the static `MusicResponseParser.resultCount`. It also checks that the song-detail fetch clears `loading` and leaves `listenUrl` as "", which the UI reads as "Sorry Song Not Found on Server". The test refers to the tasks as `PlainFetchResetTask` and `RefererFetchTaskV2`, and those names say nothing about which parser method each one feeds. I am renaming them by purpose instead of adding comments at every call site. The general listing task becomes a Jamendo tracks task. The one that sends the fixed Referer and calls `parseSongDetail` becomes the song-detail task. `RefererFetchIndexTask` and `RefererFetchAltTask` become the album and artist tasks.

All callers move together: the three listing branches and both song-detail paths in `TracksListing`, and the song loader in `PlayList`. The tracks task still zeroes `resultCount` on an empty body and still calls its parser with a null or empty body, and any exception from that call is caught. The test should keep its assertions unchanged and only switch class names. That way it confirms the renamed tasks still end the wait with nothing found.